When the main screen is recreated, for example on rotation or after the process is restored, the app checks for a new version again. If an update download has already begun, this can trigger the permission prompt and the update download a second time. A started update should survive recreation without being re-offered, so users do not see duplicate prompts or downloads.

Right now `initData` calls `mainVM.versionCheck()` every time the activity is created. It also observes `mainVM.updateResult`, and for any non-null result with `hasNew` it requests WRITE_EXTERNAL_STORAGE and, once permission is granted, builds the `UIData` download. Recreation runs `initData` again, so the check, the permission request and the download run again. `ApiViewModel` comes from `ViewModelProvider(this)`, so across a configuration change it probably still holds the earlier result, and a fresh observer would get it straight away. That means even skipping the network call alone would not stop the re-trigger.

I'll keep a boolean in the activity and set it only once permission is granted and the download is about to start. A denial must still allow a later retry. The flag is saved in `onSaveInstanceState` and read back from the bundle in `initData`. When it is set, I skip `versionCheck()` and also guard the observer, which covers the retained LiveData value. A test should rotate after a granted download starts and check that there is no second prompt or download. It should also check that a denied first attempt still prompts again after recreation.